The score screen presenter and several other screens chain their Flowable requests through single-letter operator calls such as .a, .b, .c and .i. These names say nothing about what each step does, and they probably do not resolve against the reactive library's public API. The chains should call the library's real operators so the code builds, reads clearly and behaves as the nearby comments describe.

In ScoreViewPresenter the Flowable chains call .c with an isSuccess predicate, .a with YxResultChecker.create() or YxSchedulers.applySchedulers(), and .b with a lambda that dismisses progress. From the arguments, these line up with filter, compose and doFinally. The sibling presenters and activities follow the same pattern. There .i takes a function that returns another Flowable, which is flatMap. Flowable.b() is the empty source that a comment says stops the chain. .e wraps a YxSubscriber and returns a disposable, which is subscribeWith. In this file the subscribe step already uses subscribeWith, so only the intermediate operators need renaming. I map each call by what it is given and how the comments describe it rather than by guessing from its position. For example, .b can be either doFinally or empty depending on whether it is an instance call or a static one.

Neither the order of the operators nor their arguments change, so the scheduler, result-checking and filtering behaviour stays as the comments describe. dismissProgress still runs on both success and failure. Other files in the project probably share the same naming and still need a look. A test should pin down a few things: a failed marquee result never reaches onResult, the progress dialog is dismissed after both success and error from loadGoodTicket, and requestGoodTickets still applies the schedulers.